The main activity's data-binding class types its included drawer header field, `pagerAdapter`, as `DrawerContactBinding`. The layout it wraps appears to include the drawer top section instead. Code that uses the field therefore can't reach the drawer-top views in a type-safe way, and may hit a type mismatch. The field should carry the drawer-top binding type.

Right now `MainActivityBinding` declares `pagerAdapter` as a `DrawerContactBinding`, and the constructor takes it as that type too. Despite its name, the field holds the included sub-binding for the drawer, not an adapter. The included layout is probably the drawer top, so whatever builds this binding has a `DrawerTopBinding` to hand over. Callers wanting the header views would have to cast or would reach the wrong fields.

I could rename the field to match its contents, but every caller refers to `pagerAdapter`. So I keep the name and change only the declared type, in both the field and the constructor parameter. The super call with one observable slot stays as it is. The javadoc above the field still names `DrawerContactBinding` and needs a look. I also need to check the concrete binding subclass that calls this constructor, plus any code that reads contact-specific members through `pagerAdapter`. A test should inflate the main activity binding and assert that `pagerAdapter` is a `DrawerTopBinding` whose views are non-null.